The binding classes for the banner tray and the other screens call into the data-binding base class through single-letter names like h(), p(), r(), x(), u() and B(), and take a bindingComponent typed as androidx.databinding.e. Nobody can tell from reading them what any call does. Their comments refer to the same letters. They should use the descriptive data-binding names for these methods and types, and the comments should match, so the classes read like ordinary data-binding code. Behaviour, including the slot counts and view order, must stay exactly the same.

Right now BannerItemBinding overrides h(), p() and r(), calls ViewDataBinding.u(...) to fill the bindings array, and calls B(root) and x(). It also types its component as androidx.databinding.e and its includes as ViewDataBinding.i. Going by the bodies, h() clears mDirtyFlags, p() reports whether flags are set, and r() sets the flags to 1L and then asks for a rebind. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. The Javadoc on mDirtyFlags names the letters too, so it has to change along with them.

I'm renaming every one of these names to the descriptive form across all the sibling bindings in one go: UpgradePlansBinding, AudioPlayerBinding, OtpVerifyBinding2, and whatever else extends the same bases. Doing it one class at a time would leave the overrides disagreeing with the parent signatures. The parent classes TraySpecialBannerBinding and the rest probably need the same renames, and I still need to check that they and ViewDataBinding declare these names. If they don't, @Override will fail to compile. That's a useful guard, because it means no renamed method can quietly stop overriding. For mapBindings, I'm calling it unqualified as an inherited static rather than keeping the ViewDataBinding. prefix. That's shorter and resolves to the same method.

The logic itself doesn't move. The count 2 still covers slots 0 and 1, iv_banner stays at index 1, the constructor still casts _bindings[0] and _bindings[1] in the same order, and invalidateAll still writes 1L. The include case in OtpVerifyBinding2 is the one to watch: setIncludes, executeBindingsOn(toolbar) and the toolbar's own hasPendingBindings/invalidateAll all have to be renamed consistently. A test should inflate each binding and assert three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that ivBanner is the mapped ShapeableImageView.